The compose view for stickers still gets its layout and child views through separate holder classes in the unnamed package (LayoutIds, ViewIds) rather than through the app's generated resource class. The rest of the app is moving to the generated resources in the same effort. The view should inflate compose_new_view and find bg_image, sticker_container and handle_container straight from the app's own resources. That keeps identifiers in one place and stops the view depending on the holder classes.

Right now TTieZhiComposeNewView.initViews inflates LayoutIds.compose_new_view into itself. It then looks up the background ImageView and the sticker and handle FrameLayouts by ViewIds constants, and finally adds a new TTieZhiHandleView to the handle container. Those constants come from classes in the unnamed package and duplicate what the Android build already generates. Other classes such as CollageBgItemView and CircleFocusActionActivity are being switched to com.camerafilter.parisanalog.R at the same time, so this view should match them.

The fix is to import that R class, use R.layout and R.id with the same resource names, and drop the LayoutIds and ViewIds imports. Behaviour stays the same as long as the layout still defines bg_image, sticker_container and handle_container. I still need to check that, because findViewById would return null for a missing id, and the handleContainer.addView call would crash if handle_container is missing. Once every user is converted, the holder classes may be deletable, but I haven't checked. A test should inflate the view and assert that all three containers are non-null and that the handle view is attached to handleContainer.